The click listeners that open RemarkActivity set the intent flag with the raw number 268435456. Readers can only tell what it means from a nearby comment, or not at all. The flag should be written by its named Intent constant so the code explains itself. Behaviour must stay exactly the same.

In CommentItemClickListener, onClick builds an Intent for RemarkActivity and calls addFlags(268435456). It then adds the comment_entity extra and type 1. A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, needed because RecommendCommentView is built on the application context. The magic number works, but it relies on that comment to be understood, and it is easy to get wrong when copied. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK directly, which has the same value, so nothing changes at runtime. I would rather fix the call than keep the number and expand the comment. The comment should keep the reason the flag is needed and drop the part that translates the number.

The same literal also appears in CommentClickListener, OpenRemarkClickListener, AdapterItemClickListener, PagerItemClickListener and RemarkReplyClickListener. They should all change together, with their comments trimmed the same way. The extras and the type values (0, 1, or none for the pager) stay as they are. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK along with the same extras as before.